Several settings and backup screens keep their views in fields with meaningless numbered names, such as `messageView8`, `messageView9` and `progressBar3`. The numbers say nothing about what each view is for, and they differ between classes that hold the same kind of view. We want these fields to carry descriptive, consistent names, so the code is easier to read and maintain. Behaviour must not change.

In `ABSettingsAppCompatActivity` the message `TextView` is held in a public field, `messageView8`. It is looked up from `R.id.x_tvMessage` right after `super.setContentView`. `updateMessageView` returns early when the field is null. Otherwise it hides the view when the message is blank, or sets the text and shows it. `SDistoAppCompatActivity` holds its settings message label as `messageView9`, and the backup/restore activity holds its process progress bar as `progressBar3`. The numeric suffixes carry no meaning. I'll rename the message fields in both settings activities to `settingsMessageView`, and the progress bar to `processProgressBar`, so each name says what the view does.

This is a pure rename. Lookups, null checks, visibility toggling and text setting stay exactly as they are. Because the fields are public, other code may still use the old names. I need to search the project for them, for example in subclasses of `ABSettingsAppCompatActivity`, and update each hit. Compilation will catch any I miss. No behavioural test is needed beyond the existing build. At most I'll check that the settings message still hides when blank and appears with the book name.